The two-way binding callbacks in the data-binding implementation classes cast the value read from the view to the type it already has before passing it to setValue, and the comments repeat that cast. This adds noise and possibly "redundant cast" warnings. The goal is plain pass-through calls, with behaviour unchanged.

In FragmentFlagDescBindingImpl, the inverse-binding listener's onChange reads the text from inputBox through TextViewBindingAdapter.getTextString into a local callbackArg_0, which is already declared as java.lang.String. It then calls viewModelDesc.setValue with that local wrapped in an explicit String cast and extra parentheses. The comment describing the inverse expression carries the same cast. Because the static type already matches, the cast does nothing at runtime and only clutters the code. It probably also draws a redundant-cast warning.

I'll drop the cast and the extra parentheses in both the call and the comment, so desc.setValue receives callbackArg_0 directly. The same pattern has to be cleaned in the sibling binding classes. There are the inputDraft callbacks for the search screens, and the tagList callback, whose local is already typed as List of Tag. In the editing-comment binding, only stray parentheses are left. The null checks and the note about the rebind loop stay as they are. No new test is needed beyond confirming that two-way binding still writes the typed text into the LiveData.